Text with accented letters stored in CHAR or VARCHAR columns does not come back the same: a value like "Straße café" can decode differently depending on the machine's default charset. Values should round-trip exactly, regardless of the platform the code runs on.

As far as I can tell, ByteCodec writes CHAR and VARCHAR as ISO-8859-1 bytes, but the string-decoding branches in decodeObject build the result with new String(value), which uses the platform default charset. That includes the unpadded branch and the one that trims blank padding. On a UTF-8 platform, a single Latin-1 byte for ß or é is not valid UTF-8, so it decodes to a replacement character. The data is written correctly and only the read side is wrong. I could switch the writer to the platform charset instead, but then stored bytes would depend on the machine. The fix belongs in the decoder: pass StandardCharsets.ISO_8859_1 to the String constructor in both branches. The trimming keeps working as before.

The test should encode "Straße café" through encodeObject and check that decodeObject returns an equal string. It should cover both VARCHAR and CHAR, since CHAR probably goes through the padded and trimmed path. ß and é are non-ASCII characters inside Latin-1, so they break under a UTF-8 default but survive once the charset is explicit.